The QR code utility builds its code through an unclear class, com.google.zxing.a.a_2, and its method a, instead of ZXing's documented QR writer. The call should read as a plain QR encode, so the code is easier to maintain and follows the same renaming work going on across the project.

QrCodeUtil sets up encoding hints, including a margin of 0 so that any quiet zone comes from the surrounding layout. It then calls new a_2().a(...) with the content, BarcodeFormat.QR_CODE, the size and the hints, and gets back a BitMatrix. The names a_2 and a tell a reader nothing. Other files are being moved to readable names at the same time, such as ResourceUtils.getString and OnItemClickListener.onItemClick, so this file should follow. ZXing's QRCodeWriter.encode takes the same content, format, width, height and hints, and returns a BitMatrix, so the swap is direct.

I need to check that com.google.zxing.qrcode.QRCodeWriter resolves against the ZXing dependency the build uses. Nothing else in the method changes: the hints, the margin of 0 and the error correction level stay as they are. Any WriterException is probably still handled by the code that wraps the call. A test should confirm that a known string still encodes to a matrix of the requested size with no border.